Starting a new game from the story screen always hands the mission briefing a difficulty of 0, whatever the player chose in settings, so the chosen difficulty is silently lost on the first mission. The story screen's slow scroll also needs to run from a separate timer task that can read and update the screen's scroll state. The bottom-bar stretching should use the same scaling routine the other screens now share.

When the story ends, StoryCanvas fills game.missionBriefing with lives, health and ammo, then hard-codes difficulty to 0 before calling loadAssets. The player's choice is held in game.zorlukdurumu, so I pass that value through. I keep maxLives 3, initialHealth 100 and initialAmmo 450 as they are. The canvas also stretches its bottom bar with ImageScaler.scale. SettingsCanvas, MissionBriefing, BonusCanvas and the new TextCanvas are all moving to MainMenuCanvas.scaleImage, so I switch this call too. That leaves one scaler, and the old one can probably go once nothing else uses it.

The scroll timer now lives in its own TimerTask class, which needs StoryCanvas's timer, timerRunning flag, tickCounter, scrollIndex, visibleLines and lineCount. I add package-level static getters and setters. Each setter returns the value it assigns, so the task can write and test a value in one expression, as in the every-fourth-tick check. This keeps the fields private rather than widening them. The task cancels the timer, clears the running flag, and repaints only while scrollIndex + visibleLines is below lineCount, so scrolling stops at the last line. A test should check that the briefing's difficulty matches the setting, that scrollIndex moves once every four ticks, and that ticks stop once the last line is in view.